The portrait editing screen works, but several local names in it make the code hard to read and maintain. The frame drawable resource id is stored in a field called `ids`. The font variable is called `Zapfino` even though it loads brushsci. The screenshot routine uses `v1`, `scaledbmp` and `canvases`. The save runnable's constructor takes a parameter named `bitmap2`. These names should say what the values actually are, so that the frame-switching, font and screenshot code can be followed at a glance. Behaviour must not change at all: the same frames, font, screenshot and saved image.

The activity keeps the currently loaded frame's drawable id in a private int field named `ids`. In onCreate it looks up `portrait_frame_` plus one more than the frame index, decodes that resource into `frameBitmap`, and passes the same id to `frameImage.setImageResource`. The frame-picker click listener later declares its own final local, also called `ids`, for the newly chosen frame. So one name covers two things: the field and a local that shadows it. The plural also suggests a collection, but it is a single resource id. I want one descriptive name, `frameResId`, for both. In the listener the local will still shadow the field. That is harmless, because the listener never needs the field, and it keeps both spots readable the same way.

The font line loads "fonts/brushsci.TTF" into a local called `Zapfino`. That is the wrong typeface name, and it is capitalised like a type. A neutral `customFont` describes the variable without tying it to a specific face.

In `getScreenShot`, `v1` is the root layout view. The drawing-cache copy is held in `bitmap`. The output is `scaledbmp`, although nothing is scaled: it is a fresh ARGB_8888 bitmap of the cache's width and height that the root view is drawn into. The canvas is `canvases`, plural for one object. I'll rename these to `rootView`, `cacheBitmap`, `resultImage` and `canvas`. The order of calls stays the same: enable the drawing cache, copy it, disable it, create the bitmap, draw, return. So the method keeps its contract, including the requirement to run on the UI thread.

I considered doing more, such as dropping the drawing-cache copy, which is only used for its dimensions, or recycling that intermediate bitmap. Both would change behaviour or memory timing, and this task is strictly about naming, so I'm leaving that logic alone. The same goes for the noted quirk that picking a new frame leaves `frameBitmap` and the view sizes at the starting frame's measurements. That needs its own decision.

Outside this class, `SaveRunnable`'s constructor takes `Bitmap bitmap2` and assigns it to the `bitmap` field. I'll rename the parameter to `bitmap`. The assignment then has to become `this.bitmap = bitmap`, or it silently becomes a self-assignment and leaves the field null. That is the one rename here that can introduce a real bug, so it deserves care. Before finishing I still need to check that nothing else in the class reads `ids` and that reflection or layout code doesn't depend on these names. They are private or local, so probably nothing does.

Since none of this alters behaviour, testing means confirming equivalence rather than new features. Opening the screen with no "value" extra should show the first frame. Passing an index should show frame index+1. Tapping a frame in the picker should swap the displayed drawable and update `frameIndex`. The saved image from `getScreenShot` should match what is on screen and keep the root view's dimensions. A focused check on `SaveRunnable` should confirm that the bitmap passed to the constructor is the one it later uses, and not null.